Soraka is reached through an `instance` accessor in some places and used as a plain singleton in others, and SorakaLog mixes generic and level-specific calls such as `log` and `debug`. The SDK should have one way to reach Soraka and its configured upload URLs, and log calls that name their level. This keeps Kotlin and Java callers consistent and makes upload diagnostics land at a predictable level. Upload and URL-selection behaviour must not change.

The uploader logs the outgoing payload, the response body and the final success line through `SorakaLog.log`. `getBaseUrl` reads `Soraka.instance.apmUrl` or `Soraka.instance.contentUrl` for the "apm" and "log" types and falls back to the apm URL otherwise. Soraka is becoming a single object whose URLs and application context come from accessor calls, so the `instance` route probably goes away. I'll switch these reads to `Soraka.getApmUrl()` and `Soraka.getContentUrl()`. Keeping `instance` as a deprecated alias would leave two entry points, which is what this cleanup is trying to end. The `when` keeps its shape, so a null or unknown type still resolves to the apm URL.

The logging side follows the level-named API. Payload, result and success lines are operational information, not debug noise, so they go through `logInfo`. The same sweep elsewhere turns `SorakaLog.debug` into `logDebug`, and Java callers reach both objects through `INSTANCE`. The start-up tracer, the tracer base class, the thread hacker and the Room builder all need matching edits. Any other use of `instance`, `log` or `debug` still needs a search before this compiles. Upload itself stays as it is: gzip, the request, the 2xx-plus-`success` check and the false on parse failure. A test should pin the mapping of "apm", "log", null and an unknown type to the right URL, and check that the upload log lines are still written.